The splash screen's drawing code is hard to read. It passes raw numbers where the MIDP API provides named values. Examples are the font request (0, 0, 8), the colour 16777215, and anchor arguments such as 17 and 3 on drawImage and drawString. It also routes the timer setup through a redundant local alias of `this`. Anyone maintaining the splash screen has to decode these by hand. I want the code rewritten so that its meaning is obvious at a glance. What the screen shows, when it shows it, and how it responds to input must stay exactly the same.

SplashScreen currently asks for its font with Font.getFont(0, 0, 8). It paints white with setColor(16777215). It anchors the splash image and both prompt strings with 17, and centres the logo with 3. In the constructor path that starts the timer, it copies `this` into a local `screen` and then assigns and schedules the Timer through that alias, passing the alias to SplashTask. None of this is wrong at runtime. The problem is purely readability. A reader has to know that 0/0/8 means system face, plain style and small size, and that 17 is HCENTER|TOP while 3 is HCENTER|VCENTER.

I'll swap each literal for its named equivalent. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. White becomes 0xFFFFFF, since a hex literal reads as a colour directly and no named constant exists for it. The anchors become Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. I need to be careful that each replacement has exactly the same integer value, so that rendering is bit-identical. HCENTER is 1, TOP is 16 and VCENTER is 2, which gives 17 and 3. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Black stays as setColor(0), which is already clear. I'll drop the `screen` alias and use `this` directly for the timer field and the SplashTask argument. The timer is still created only when it is null and still scheduled at 0 ms and then every 1000 ms.

I considered adding private constants of my own for these values. The platform's names are already the vocabulary any MIDP developer recognises, and extra constants would just add indirection. The frameCount logic, minFrames, the anyKeyReady check and the prompt geometry (the +20/+10 and +5/+8 offsets) I leave untouched. This is a clarity pass, not a behaviour change.

The same cleanup is going into LevelSelector, where the numeric font and anchor arguments get the same treatment. Alongside that, `mode` is renamed to `page` and offsetX/offsetY to rows/cols. GameCanvas has to follow the `page` rename where it toggles pages. I should still check any other references to those fields across the project. A test, or a manual check on the emulator, should confirm that the splash screen looks the same as before. That means the logo is centred on black for the first two frames, the splash image is top-centred afterwards, and the white prompt text on a black strip appears at the bottom once more than minFrames paints have passed and a key is ready. It should also confirm that the timer is still started only once.